Fragments such as the city picker and the name editor return their result with a bare -1 and a comment explaining that it means "OK". Readers must trust the comment. The result should use the named Android "OK" result code instead, so the intent is clear without the comment and behavior stays the same.

Right now SelectCityFragment calls setFragmentResult(-1, bundle) in two places. Both are click handlers that put the chosen city under KEY_CITY and then call pop(). Only the first call has a comment saying -1 is Activity.RESULT_OK, and the second bare -1 has no comment at all. EditNameFragment does the same with the "user_name" key. The value is correct, but it is a magic number. A reader could mistake it for an error code, and it only reads correctly if every copy keeps its comment.

I'll import android.app.Activity and pass Activity.RESULT_OK. It has the same value of -1, so callers that compare against RESULT_OK see no change. I'll cut the comment down to the part that still adds something, which is the key the caller must read. A local constant would just hide the same number again, and the framework constant is the name callers probably already compare against. Nothing else in the flow changes: the bundle contents and pop() stay as they are. A test should check that choosing a city delivers resultCode RESULT_OK together with the parcelable under KEY_CITY. Other fragments that pass -1 still need to be checked.